Logging calls throughout the UI models code still fetch their logger through `Logger3`. That name is opaque and doesn't say what the class does. Every call site, starting with the ID-sequence channel search task, should use the logger accessor under its clearer name, so that the logging entry point is easy to recognise and use consistently across packages.

Right now `IdSequenceSearchTask.__hx_invoke0_o` builds the channel request and then logs an INFO line. It does that by calling `log` dynamically, through `haxe.lang.Runtime.callField`, on whatever `Logger3.get()` returns, and passes `ChannelModelImpl2.TAG` plus "doIdSequenceChannelSearch". The problem is only the name. `Logger3` says nothing about its purpose, while its actual role is to hold and hand out the shared logger. I'm pointing everything at `LoggerHolder.get()` and leaving the rest of each call untouched: same level, tag, message and dynamic `log` dispatch. That keeps this a pure rename with no behaviour change.

The same swap is needed in many files: the channel search start task, startup task, stream loggers, network restart action, global settings, side-loading and transcoder setup. Some others probably still need a look too. Both the import and each call site must change, or the compile breaks. A test should check that the INFO message with `ChannelModelImpl2.TAG` still reaches the logger returned by `LoggerHolder.get()`.